The buying-request detail loader and the branch-bank paging source both run their results through one shared flow wrapper that picks its behaviour from a bare integer (0 or 7). Readers cannot tell what each call site does. Each site should state its own mapping plainly, with results unchanged.

Today DetailLoader builds detailFlow from requestFlow for HotBuyRequest, keyed by "intent_id", wraps it in MappedFlow(detailFlow, 0), and writes each value into viewModel.watchState. SelectBranchBankPagingSource does the same with MappedFlow(flow, 7) and takes the first item. The integer probably selects a branch inside MappedFlow. Nothing at either call site says what that branch is, and any edit to the shared class touches both features. I want each caller to name its mapping directly. Mode 0 here is probably the wanted/watch mapping, so I'll collect detailFlow through a dedicated mapping collector that wraps a FlowCollector assigning watchState. The paging source gets a plain pass-through collector in its place.

The mapping must match what mode 0 did exactly, including anything it skips or converts, or watchState changes meaning. Collection still suspends in the same place, so cancellation is unaffected. Before deleting MappedFlow I still need to check for other callers. Tests should pin down that watchState gets the same sequence of values for a given HotBuyRequest response. They should also check that the paging load still returns the first emitted page unchanged.